The submit checkbox preference and the multiline preference classes do not build against the real support library. They import a PreferenceViewHolder and a StyleableAttributes class from an unnamed package instead of the framework's own types and generated resources. Make them compile against the actual support preference and resource classes.

Right now SubmitCheckBoxPreference takes PreferenceViewHolder from the unnamed package. readAttributes passes StyleableAttributes.SubmitCheckBoxPreference to obtainStyledAttributes. Neither is the real type. The holder that CheckBoxPreference hands to onBindViewHolder is android.support.v7.preference.PreferenceViewHolder, so overrides typed against a lookalike won't match. The styleable array should come from the app's generated R class, ru.yandex.searchplugin.R, not a hand-kept holder. I will switch both imports and read R.styleable.SubmitCheckBoxPreference. The attribute switch probably has to move to the matching R.styleable index constants as well. That part still needs a look.

Other files need the same treatment. The two multiline preference classes import the same PreferenceViewHolder. SubmitPreferenceClickListener has a private constructor, and it calls callSuperOnClick. It needs a public constructor, and the static bridge on SubmitCheckBoxPreference is to be named performSuperClick, so the preference and the listener must agree on that name. A test should confirm that the declared attributes are read correctly. It should also check that a positive dialog click still triggers the superclass click.